The report editor has three problems. First, typing a barcode height that isn't a valid int, such as a very long number, crashes the barcode dialogs (add, edit, preview) instead of telling the user. Second, when several PDFs are picked at once, every page image is saved under one shared name, so earlier items end up showing the last PDF's page. Third, background workers for previews, loading and sharing never exit and pile up as idle threads.

The wanted outcome: a bad height is refused with a clear message and the item is left unchanged. Each PDF keeps its own page image. Workers end once their work is done.

In both barcode listeners, the add-to-print one and the edit one, an empty height field falls back to 60. Anything else goes straight into Integer.parseInt. Their comments already admit that non-numeric text throws NumberFormatException. A value like 99999999999 is digits only but overflows int, so it throws the same way. The preview listener, PreviewClickListener2, only catches WriterException. So all three paths blow up on such input rather than guiding the user.

The fix is to catch NumberFormatException right at the parse. Each catch shows "Please fill a valid barcode height!!!" through the existing showMessageDialog and returns before any item is changed or the dialog closes. I'm catching it rather than pre-validating with a regex, because parseInt is the real authority on what fits in an int, and a regex would still let overflow through. While in the preview listener, I'll also stop swallowing WriterException silently and show that the content can't be encoded.

ReportImageLoader renders every PDF page to the fixed name "PDFIMG.png". Its own comment says later PDFs overwrite earlier ones. Items store the path, so two PDFs picked together both point at the last image. I'll make the name unique per file, using the current time plus the loop index i. The index alone would clash across separate picks. The time alone could clash inside one pick, since both files may render in the same millisecond.

The runnables ReportImageLoader, ReportBitmapLoader, PreviewRunnable, PreviewLoadRunnable, LoadPrintReportRunnable, ReportLoadTask, SharedFilesBuilder and the LanConnection worker all call Looper.prepare() and end with Looper.loop(). Nothing calls quit, so each thread parks forever, and every preview or load leaks one. I could remove the looper entirely. But the comments say code run during rendering creates handlers on this thread, and those may have queued work. Calling Looper.myLooper().quitSafely() just before loop() drains what is already queued and then returns, so the thread finishes cleanly. The comments that describe endless blocking need rewriting to match. The other files touched alongside probably need the same check.

Tests in ReportEditorTest should cover each fix. For the height, I'll add a barcode normally and then open both an add dialog and an edit dialog. In each I'll type an overflowing height, press view and add-to-print, and assert the message every time. Afterwards the adapter must still hold one item, and its commands must still contain "30321=60".

For PDFs, I'll write two one-page documents of different heights with PDFBox. Then I'll deliver both through the FILES extra of the picker result and wait for two items. Each item's image path, from the "30311=" command, must decode to a bitmap of that PDF's own height; a shared file would make them match.

For workers, I'll snapshot the threads, run a text preview and a report preview, and wait until the dialogs appear. Then I'll assert that no new thread, other than a HandlerThread, still has Looper.loop on its stack.